The chat history test only checks that older pages load when scrolling. Nothing checks the time stamp rule for a new message arriving below them. A row should show a time stamp only when its minute differs from the row before it. Without a test, this rule can break in the chat view and nobody notices.

The test in ChatHistoryTest loads history pages by polling `shown(fm)` until "page 2" and "page 1" show up. It never looks at how the adapter flags time stamps. I want to cover the live path too. The peer sends a fresh chat message, "page 13", and I wait the same way, calling `ChatTextTest.idle(100)` up to 50 times. Then I compare the first two rows in `fm.adapter`.

The expected value comes from the rows' own created times, not a fixed answer. A fixed answer would break whenever the two messages happen to land in the same minute. I format each time with `TimeUtil.formatTime` and take the first 16 characters as the minute. That probably covers date, hour and minute, but I should check the format string so the substring means what I think. The assertion says `isNeedTimeStamp()` on row 1 equals "the minutes differ". This holds whether or not the rows share a minute. The only new import is `TimeUtil`.